Several requests from the API client are wrong. Liking or unliking an offline lesson always hits the online lesson endpoint, so offline likes never register. The Q&A article list builds a URL with a doubled "?" before its query. Posting board content drops any attached images, because they are looked for in the wrong place. The API and web-view server addresses are also fixed in code, which makes testing against another server awkward. They should be overridable through the system properties innischool.api.host and innischool.webview.host, falling back to the current addresses when those are unset.

In `offlineGood` and `offlineBad` the code already reads `sub_url` from the parameter but never uses it. Both methods send to `ONLINE_LEARN_DETAIL_PATH + id + "/likes"` with POST or DELETE. I'll choose between `OFFLINE_LEARN_DETAIL_PATH` and `ONLINE_LEARN_DETAIL_PATH` using `Util.chkNullData(sub_url, "offline")`, so an offline item goes to the offline path. I still need to check exactly what `chkNullData` returns when `sub_url` is missing or has some other value. I'm assuming it is true only for "offline", which would leave online the default. In the Q&A list the path ends in "?", and the `paramString` appended to it already begins with "?", so the query comes out malformed. I'll drop the trailing "?" from the path and leave the building of `paramString` alone.

The image bug comes from checking `obj.has("images")`. `obj` is the outgoing object still being filled in, so it never has images, while the caller's images arrive in `param`. I'll test the parsed `param` for the key and build the `JSONArray` from `Function.JSONObjectString(param, "images")`. When the key is absent, `imagesJsonArr` stays null and `putOpt` skips it, which keeps the current behaviour for posts without images.

For the hosts, reading `System.getProperty` with the current strings as defaults keeps every existing caller unchanged. I chose this over adding a setter because the constants are `static final` and are probably referenced widely. Tests should check that an offline `sub_url` routes to the offline likes path for both POST and DELETE, and that the Q&A URL has a single "?". They should also check that images in `param` end up under `contents`, and that the hosts fall back to the defaults when the properties are unset.